The app no longer compiles. Several screens build their vertical RecyclerView layout managers with a LinearLayoutManager constructor that takes only an orientation and a reverse flag, which androidx LinearLayoutManager does not provide; it needs a Context. The pending-offers screen and the other affected list screens and fare views need to build again and keep showing vertical lists.

Right now every affected spot calls new LinearLayoutManager(VERTICAL, false), and that overload doesn't exist, so the build fails. In this fragment the fix is to pass the fragment's activity field. In the sibling QuickTaxiFragment screens (trip history, shift history, fare edit, payment pending) I'll do the same. The plain view classes EarningSummaryView and TripFareBreakupView already call QuickTaxiApplication.getApplicationInstance().getForeGroundActivity() and throw the result away, so I'll keep it in a local Context and pass that in. I won't get a context from the RecyclerView itself, because that would change more lines than needed. One edge case: the foreground activity could be null at that moment. LinearLayoutManager probably copes with that, but it still needs a look.

Two other changes go into the same files. Some code outside this fragment probably calls onPendingOffersLoaded with a fragment and a list, so I'll add a public static overload that forwards to the private instance method. I'll also widen the unused map parameter of onPaymentMapUpdated to Map<?, ?> so it matches what its observer supplies. The first check is that the project compiles. After that, each list should render vertically and not reversed.